Cleaners cannot currently see the rule database that the manager opens, and the manager has no uniform way to ask a cleaner how many items it found or how large they are in total. Each cleaner needs access to the rules, and every cleaner should report its item count and total size so the results can be summarized consistently.

AbstractCleaner currently holds only a CleanerCallback, an optional ProgressListener and its CLEANER_TYPE, and it leaves startClean and finishClean to subclasses. Nothing passes it the DbUtils rule database. Passing it through a constructor would ripple into every subclass constructor and every place a cleaner is built. A protected field set by a setter matches how setProgressListener already works, so CleanerManager can inject the database after it creates the cleaners. The database may not open, so options can be null, and subclasses have to check for that before they query it. I note this in the setter's doc comment.

For reporting, I declare getItemCount and getTotalSize as abstract int methods so that the compiler forces every concrete cleaner to implement them. Each subclass therefore needs both methods, and CleanerManager has to call setOptions on each cleaner. A test should cover a cleaner that runs with null options, and should check that the counts and sizes it reports match what it actually cleaned.